Each GWT test class in org.torrevio.commons.client carries its own identical nested Expect receiver, the one that fails on any unexpected success, failure or constraint violation. At least one test reaches into RequestFactoryDaosTest to borrow its copy. Tests should share one such receiver, so they stop depending on each other's internals and no longer keep copies that can drift apart.

RequestFactoryServicesTest, RequestFactoryDaosTest and JaptsyServicesTest each declare a static nested Expect<T> extending ReceiverAdapter<T>. Each overrides success, failure and constraintViolation to call fail with a message. Another test imports RequestFactoryDaosTest.Expect directly, which ties it to an unrelated test class. I'll lift Expect into its own public class in the same package. It extends ReceiverAdapter and uses a static import of junit.framework.Assert.fail, since it no longer inherits fail from GWTTestCase.

A shared base test class was the other option. I'm not taking it because Expect is a receiver, not test state, and the importing test would still need a second route to it. Once the nested class is gone, each test here can drop its imports of Set, ConstraintViolation and ReceiverAdapter, provided nothing else in the file uses them. JaptsyServicesTest's remaining use of Set and ConstraintViolation needs a look. The test that used RequestFactoryDaosTest.Expect now resolves Expect from its own package. Behaviour shouldn't change. A test should confirm that an un-overridden callback still fails under GWT's test runtime when fail comes through the static Assert import.